The chat-filter popup in the vodplayer package is named ChatListSelectPop1. The name says nothing about where the popup is used, and the trailing "1" hints at a second variant that it is not clearly told apart from. The popup is opened from the landscape chat-filter click handlers and from the chat filter tab listener, so its name should say that it is the landscape selector. The behaviour must stay exactly the same. The new name should be used by every caller and by the data binding that holds a reference to the popup.

The popup is an AttachPopupView. It takes a context, the current chat type, and an onSelect callback, and it inflates LayoutChatType1Binding. The binding keeps a @Bindable mPop field plus a setPop/getPop pair typed to ChatListSelectPop1. In the generated impl, setVariable casts the variable to that type when the id is 10. Each of the three click-listener cases copies mPop into a local of the same type and checks it for null before it forwards the selection. Callers build the popup directly and give it the activity, a selection index (chatCount, retryCount or unusedCounter), and a lambda.

I am doing a plain rename and not adding a new class or subclass. The class is final, and adding another type would only give us two names for the same thing. I move the class file to ChatListLandSelectPop and update its constructor. Then I replace the type everywhere it appears: the abstract binding's import, field, setter, getter and Javadoc, the impl's setVariable cast, setPop signature and the three locals, the constructor calls in ChatFilterTabClickListener, LiveRtLandscapeChatFilterClick and LivePlayLandscapeChatFilterClick, and the imports in the latter two, including the Javadoc in LivePlayLandscapeChatFilterClick that names the old class. The layout XML that declares the pop variable probably also names the type, and it needs a look so that generated code matches it after the next rebuild. Any other reference outside these files, for example a ProGuard rule, also still needs a search.

Variable id 10 and the null-check paths stay as they are, so behaviour should not change. A test should open each landscape filter and confirm that tapping each of the three types calls onSelect with the same index as before, and that the callers' stored counters update the same way.